The profile store still leans on in-house helpers for its database work: a homegrown query wrapper, its own access check and cursor helper, and a custom logger. The profile DAO now runs on Room, so the store should do the same. Inserting and saving profiles should use Room's query, cursor and thread-check calls directly, and failures should be logged through Timber. That gets rid of a parallel layer that can drift out of step with the real DAO.

The store talks to the f_2 DAO, whose `a` field is now a Room `RoomDatabase`, yet the store still imports `db.SqlQuery`, `util.DbUtil` and `log.Logger`. It also calls `checkAccess()` on the database. Room's database has `assertNotSuspendingTransaction()` for that role, and the DAO's own read path calls it before querying. So the store probably no longer compiles against the Room-based DAO. Even if it did, it would run a different access check and cursor helper than the DAO uses. The next-order lookup (`SELECT MAX(userOrder) + 1`), the insert and `saveProfile` each begin with that check.

I'll alias `RoomSQLiteQuery` as `SqlQuery` and `androidx.room.util.query` as `dbQuery`. That keeps the call sites nearly unchanged: `SqlQuery.acquire(...)`, then `dbQuery(orderDao.a, query, false, null)`. Wrapping Room behind a new local helper is the other option, but that would just rebuild the layer I'm removing. The empty-table case stays as it is: if the cursor holds no row or a null value, `userOrder` falls back to `0L`. The cursor is still closed in the `finally` block.

For logging, I'll replace `Logger.shared.error(ex)` with `Timber.w(ex)`. A `SQLException` is still swallowed and the function still returns null, so warning level fits. `SQLiteCantOpenDatabaseException` is still wrapped in an `IOException`.

Other users of the old `db`, `util` and `log` packages still need a look. A test should insert into an empty table and check that `userOrder` is 0. A second insert should get the next value. Saving should update an existing row by id.